The action card that opens over a library item no longer compiles. The shared poster-drawing helper, the menu-row component and the item model have changed their signatures: parameters are renamed, the poster is now a URL, corners are given as a radius, and the title can be null. The meta-line builder also now lives under a labels holder. The card has to build against these current APIs and look the same as before: a full-width poster with square corners, a one-line title, the optional meta line, and the same play, favorite, conditional delete and cancel rows.

Right now ActionCard calls drawPosterImage with posterPath set to item.poster, a theme argument, topRounding = 0 and a trailing positional null. It builds its menu from four MenuRow calls that use title, iconResId, theme and action. It passes item.title straight to BasicText and calls a bare buildMetaLine(context, item). None of these match the current signatures. The poster helper now takes url, colors, modifier and cornerRadius. MenuRow now takes text, icon, tint, colors, showDivider and onClick. The item exposes posterUrl, and title is nullable. The meta-line builder is reached through PanoramaLabels.

My plan is to move each call site over to the new names and keep the behaviour as it is. That means I don't write a local adapter or an overload that keeps the old parameter names. An adapter would hide the drift and split how the card talks to shared components compared with the other screens. For the poster, topRounding = 0 becomes cornerRadius = (0).dp, so the image keeps its square corners above the text block. The trailing null looks like an optional slot the new helper no longer takes, so I drop it. I should check the helper's defaults to make sure leaving it off changes nothing, because I can't be sure what that slot did. Passing theme as colors assumes the helper's colors type is the same theme object the card already holds. That is probably true, but the compiler will confirm it.

For the title I use item.title.orEmpty(). An item with no title then shows an empty single line rather than a crash or a compile error. The row keeps its space, which matches how the title always rendered before. The meta line keeps its null check, so a missing meta line still leaves no empty row. The delete row still depends on item.cloudInfo.fileId being non-null. Tints, dividers and the order of the callbacks (main, secondary, tertiary, close) stay as they are, and the cancel row stays the only one with showDivider = false.

A test should check several things. An item with a null title renders without failing. The delete row appears only when a fileId is present. Each row calls its own callback. The meta line is missing when PanoramaLabels.buildMetaLine returns null.